The tab bar data-binding class is hard to read and review because its locals and parameters have meaningless names such as objArr, j, j2, z, i, i2, obj and numbered temporaries (textView2, itemClickListener2). Its constructor also routes each tab through a throwaway local before storing it in the field. I want the class to read like the other binding classes that are being cleaned up the same way, with names that say what each value is. Its behaviour has to stay exactly the same: the same view tags, click wiring, dirty-flag handling and variable handling.

Right now TabBarBinding receives the mapped views as an Object[] named objArr. It passes slots 1 and 6 to the parent as the icon and label, clears the tag on the root LinearLayout at slot 0, and gives slots 2 to 5 the string tags "0", "1", "3" and "4". The label gets "2". A comment explains that these tags let onShareClick tell the views apart. Each tab goes through a local TextView first: it is stored in firstTab and the rest, then tagged through that local. executeBindings copies mDirtyFlags into j and clears the field under the lock, then masks the copy with 3 into j2. When j2 is nonzero and a listener is set, it reuses or creates the item and button click handlers and hands them the listener. When j2 is nonzero it sets those handlers, or null, as click listeners on the icon, label and tabs.

Nothing is broken. The problem is readability. A name like j2 hides that it is the part of the dirty flags this pass cares about, and z in hasPendingBindings and setVariable hides what the boolean means. The parameters of setVariable and onFieldChange are bare ints and an Object, so a reader has to remember the binding framework's signatures to know which int is the variable id and which is the field id. AnchorEditBinding and VipChatBinding are getting the same treatment: bindings for the view array, variableId and value for setVariable, and localFieldId, object and fieldId for onFieldChange. I want this class to use exactly those names so the bindings read alike.

I'll rename objArr to bindings, j to dirtyFlags, j2 to changedFlags, z to pending in hasPendingBindings and to variableSet in setVariable, and the numbered handler temporaries to itemHandler and buttonHandler. In the constructor I'll assign each tab field straight from its cast slot and tag it through the field. That drops four locals that added nothing. I am keeping the shape of the code otherwise. setVariable keeps its flag-then-return form, the handler reuse stays as it is, and I add no helper to loop over the tabs. Restructuring more would make the rename harder to check and would drift from the sibling classes.

What must not move is easy to list. The tag strings and which slot gets which one must stay the same, because onShareClick relies on them. The mask of 3 on the dirty flags, the variable id 7, the reuse of mItemClickListener and mButtonClickListener, and the rule that a missing listener clears clicks all stay. onFieldChange still returns false. Tagging through the field instead of a local behaves the same, since the field has just been assigned from the same cast. The cast still runs before the field is written, so a wrong view type fails in the same place.

Nothing outside the class should need to change. The parameter renames do not affect overriding or callers, and the fields and public signatures keep their names. It is probably still worth a quick search for anything that refers to these methods by parameter name through reflection or in docs, though I expect none.

A test should pin down the behaviour the renames could break if I slipped. After inflation, the first to fourth tabs should carry "0", "1", "3" and "4", the label "2", and the root no tag. setVariable should return true and store the listener only for id 7, and return false for any other id. After setting a listener and executing bindings, clicks on the icon and tabs should reach it. Setting the listener back to null should clear the click handlers. hasPendingBindings should report true after invalidateAll and false after executePendingBindings.